The news response handlers are hard to follow because the names they depend on are unclear or inconsistent. The callback that receives a server reply has an opaque one-letter name, and the status code is read under different field names depending on the response type. The key used to store a class's enabled flag and offline reply has its own name, and the news-store write has another. I want every handler to use one clear, uniform vocabulary, so a reader can trace a refresh from reply to cache without guessing. The handlers must keep behaving exactly as they do now.

Right now the refresh handler overrides a method named `a` from StringResponseListener to receive the raw reply. It parses it and reads the status from `response.code`. On zero it stores `true` in netCache under `newsClass.getCacheKey()`, saves the valid news through `newsStore.putNews`, and puts the raw content in offlineCache under the same key. On non-zero it hands an ErrorCodeException carrying the code to the listener and calls `reportCode`. The load-more handler follows the same pattern. DetailHandler and the search callback read the status from `errorCode` instead. So the same idea goes by several names, and the reply entry point gives no hint of its purpose.

I'm renaming rather than adding wrappers or aliases beside the old names. Keeping both forms would leave exactly the inconsistency I want gone. The entry point becomes `onResponse`, every response's status is read from `type`, the key accessor becomes `getKey`, and the store write becomes `saveNews`. Because the listener base class, the response models, NewsClass and the store all change together, every subclass and caller has to move at once. That covers the load-more, detail and search handlers and the request-queue call sites in NewsDataSourceImpl, and probably other handlers too.

The delicate part is the cache key. `isClassEnabled` reads netCache under the same key the refresh writes, and the offline loader reads offlineCache under the key the refresh stores content under. Writer and readers must switch in the same step. If `getKey` yields a different string than `getCacheKey` did, flags and offline replies saved by earlier runs would stop being found, so that still needs a look. Tests should pin three things. A successful refresh makes the class report as enabled. The stored offline content can be parsed back by the loader. A non-zero status reaches the listener as an ErrorCodeException with that same value and is reported.